The migration classes import the collection-conversion helper and ContextHolder from package paths that do not agree with each other: some use util.collection, some util.common, one uses util.tools. These paths no longer match the consolidated utility layout, so the migration code is out of step and probably does not build. Every upgrade class should reference the same current utility locations.

AdoptInfoUpgrade imports CollectionConverter from com.elranex.eap.util.collection and ContextHolder from com.elranex.eap.util.context. It uses CollectionConverter.toList to turn the Iterable from apRepository.findAll() into a List before checking emptiness and looping, and only in RunMode.Install. Some sibling migrations import the collection helper from different packages. The helpers now live under one layout: the collection helper is CollectionUtil in util.common, and ContextHolder is in util.spring. I change the two imports and the single toList call site in this file. The Iterable cast and the Install-mode guard stay as they are.

Leaving a deprecated alias in the old packages would avoid touching callers, but it keeps the drift alive. So I update every migration the same way: ModelVersionUpgrade, ApModelVersionUpgrade, ApAdoptInfoUpgrade, UserAccountSettingUpgrade, ApModelUpgradeTask, and MacFormatUpgrade, which also moves StringUtil. I still need to check that CollectionUtil.toList keeps the same signature and still accepts an Iterable. A test should confirm that the module compiles and that an Install-mode run still gets the full AP list from toList.